The comments on the fragment base class say that onDestroyView "calls g" on the shared disposables, and the per-object disposables field says each onDestroyView ends "by calling its g". Readers cannot tell what that means. The comments should name the real operation, clearing the CompositeDisposable, so the lifecycle behaviour is understandable.

The class comment and the comment on the disposables field both use an unclear name, "g", for what onDestroyView does to the CompositeDisposable. That field is created once per fragment object and kept across view recreations, so the distinction matters. Calling clear() disposes the current subscriptions but leaves the container usable for the next view. Dispose would leave it rejecting later additions. I word the comments as "clears" and "calling its clear()" to match that. Whether the method body really calls clear() still needs a check before I commit to the wording, since the comment has to describe the code and not the other way round.

The presenter base has the same "calls g" wording in detachView, so I make it say it "clears" the disposables gathered through addDisposable. That keeps the two base classes consistent. Only comments change, so there is no behaviour to test.